When a user has permanently refused access to the device's files and taps the local-file row on the upload screen, the permission dialog shows its texts in the wrong places: the button label appears where the title should be, and the title and explanation are shifted. The dialog should read the greeting as its title, then the "permission blocked" explanation, with the usual button label on the button. Tapping that button should open this app's details page in the system settings, because the app can no longer ask for the permission itself.

PermissionHelper's showPermissionDialog passes its arguments to DialogHelper.showConfirmDialog in the wrong order. It gives R.string.runtime_permission_dialog_button_text third, then titleRes, then textRes. The other parameters are already in the right places: the activity, its supportFragmentManager, the "ai.moises.utils.PermissionHelper.RequestPermissionDialog" tag and onConfirm. So the title and message each land one slot off. The title and message move forward, and the button label takes the title's slot. The fix is to pass titleRes, textRes and then the button label, which matches the order the dialog expects. The same misordering affects every status the dialog is shown for, including DENIED, so fixing it in this one place corrects all of them.

Both BLOCKED branches currently build the same inline lambda. One is the multiple-permissions path and the other is the single read/write path. Each calls startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", packageName, null). I want to move that into named callables, MultiplePermissionsOpenSettings(activity) and ReadWritePermissionOpenSettings(activity), instead of keeping two copies of the lambda. Then the Intent, Uri and Settings imports are no longer needed here. I still need to confirm that these types fit the onConfirm parameter and that they hold the activity without outliving it. The DENIED branch keeps its lambda, because it relaunches the permission request.

A test should drive the real flow. It stores a prior refusal of READ_MEDIA_AUDIO, opens the upload screen from the library source, and taps the local-file row. It then finds the dialog by its tag and asserts that the first two texts are R.string.hey and R.string.runtime_permission_blocked_text. Next it clicks the view carrying the button label. Finally it checks that the next started activity has the application-details action and the data "package:" followed by the app's package name.